The preference-sync continuation looks up the first stored "service" and "privacy" entries through a helper named StringJoiner, from app.util. The name gives no hint that it returns the first element of a collection. The same collection helpers are being moved over to the standard Kotlin library calls across the codebase. This file should use the standard equivalent as well, so that every place reads the same way. Behaviour must not change: mode 0 still parses each value as an int, and other modes still forward the raw value.

Right now both branches of the mode switch call StringJoiner.firstOrNull on the result of source.getPreference, once with "service" and once with "privacy", each time with i passed as both the first and last argument. They cast the result to PreferenceEntry and invoke completionCallback when it is non-null. Mode 0 runs Integer.parseInt on the value, and the default branch passes the value straight through. The "privacy" lookup returns right after its callback. The logic is fine. The issue is the helper: its name says string joining, but it is used as a first-or-null accessor. Other files are moving their similar helpers (lastOrNull, addAll, set minus) onto kotlin.collections.CollectionsKt and SetsKt.

The simplest fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull. I am not renaming or wrapping the in-house helper, because these files are converging on the standard library. Adding a local alias would just leave one more odd name behind. I should check what getPreference returns. CollectionsKt.firstOrNull has overloads for Iterable and List, so it has to resolve for that type. Integer.parseInt on a non-numeric string still throws NumberFormatException in mode 0, as before.

If app.util.StringJoiner has no remaining callers afterwards, it may be removable, but that needs a project-wide search first. For tests, I want to confirm that an empty result skips the callback in both modes, and that only the first entry of a multi-entry result is used. Mode 0 should deliver an Int and the default branch the raw object. When a "privacy" entry exists, the callback should fire after the one for "service".